Callers of the HTTP manager expect several request entry points that do not exist yet: sending a plain string request under other common names, submitting an already-built request object, and posting multipart params with upload progress. Code written against those names fails to compile. The manager should accept them and behave exactly like the existing operations.

Today HttpManager exposes submitStringRequest, submitPostRequest (including an overload that takes a ProgressListener, which I will reuse), submitMultipartRequest, and an addRequest for queueing. What is missing is the set of names some callers use. The ImageLoader and the web view fragment interface are also gaining aliases and accessors, so this looks like filling out an expected API surface. I want no new behaviour. Each new method will be a thin delegate: sendRequest and sendStringRequest forward to submitStringRequest, submit forwards to addRequest, and submitUploadWithProgress forwards to the progress-aware submitPostRequest.

Duplicating the request-building logic would let the copies drift apart, so delegation keeps one code path. Return types should match the delegates: StringRequest, Request and ParamsPostRequest. A test should check that each alias returns the same type of request, with the same URL, params and listeners, as its target. For the upload alias, the progress listener should actually be called.